The code marks the same two things with many different annotations. Click handlers use ClickMethod, Guarded, ClickIntercept, ClickAnnotation, ClickAdvice, ClickGuard or GuardedAction. Methods that need runtime permissions use PermissionMethod, NeedPermission, NeedsPermission or an app-level Permissions. These live in several packages, so readers cannot tell which are meant to behave the same. I want one click-interception annotation and one permission annotation, both in a single shared package, used everywhere. That includes this call-show remake screen's popups, onClick, and its camera and gallery launchers.

This activity imports aspect.ClickMethod and aspect.PermissionMethod. ClickMethod goes on showChoiceFaceXPopup, showRemoveXPopup, showWarningXPopup and onClick. PermissionMethod goes on the camera and gallery launchers, each listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other screens express the same intent through differently named annotations in other packages (aspect, click, app.aop, app.permission). The problem is not a bug in this file. The problem is that the duplicates make it unclear which annotation an aspect actually handles.

I'm moving everything to the shared aop package: InterceptClick for click handlers and Permissions for permission-gated methods. Permissions keeps a String array named value with runtime retention, and PermissionAspect reads it. Because the element is named value, the positional vararg form already used here still compiles, so I only swap the name and leave the permission strings as they are. InterceptClick is a bare marker, and its own comment says nothing weaves it. So if ClickMethod used to trigger any behaviour, such as debouncing, that behaviour probably disappears here. I need to check what, if anything, advised the old annotation. I won't add weaving as part of this rename. SingleClick stays a separate annotation in aop for the screens that already use it.

Every other screen that uses an old name has to switch too. That includes the effect preview, member upgrade, template, team list, call-show success, face-success and video template screens. After that, I'll check whether the old annotation classes can be removed. A test should confirm that startCamera and startGallery here still request the three permissions before running, and that onClick and the popups still respond to taps.